Today, when the jdbcManager constructor cannot load the MySQL driver, connect to the server, or create its statement, it only prints a message and returns. The caller gets an object that looks usable but fails later. Construction should fail visibly with an SQLException so callers can handle it.

Right now the constructor catches each failure in its three steps: the driver load with Class.forName, DriverManager.getConnection, and con.createStatement. Each catch logs to System.err and then either returns or falls through. Either way the caller holds a jdbcManager whose con or st is probably null, and the real error surfaces later as some unrelated failure. I'll keep the stderr messages but make the constructor declare SQLException and rethrow. The connection and statement failures are already SQLExceptions, so I rethrow them as they are. The ClassNotFoundException from a missing driver gets wrapped in an SQLException with the original as its cause, so callers handle one exception type.

Every place that constructs jdbcManager now has to catch or declare SQLException, and those sites still need a look. A test should pin down the missing-driver case. It can load jdbcManager through a URLClassLoader that holds only the project's classes, so the driver is absent, then call the constructor reflectively. It expects an InvocationTargetException whose cause is an SQLException.